The Sunday menu action should open the readings for the upcoming Sunday, but in locales whose weeks start on Monday, such as the UK, it skips ahead to the Sunday after that. It should land on the next Sunday, one to seven days ahead, in every locale.

Right now the Sunday action adds one to Calendar.WEEK_OF_YEAR and then sets DAY_OF_WEEK to SUNDAY. Setting the day of week resolves within the week as the calendar's locale defines it. With Sunday-first weeks, Wednesday the 10th becomes Sunday the 14th. With Monday-first weeks, that Sunday ends the week, so the result is the 21st. One fix is to force setFirstDayOfWeek to Sunday before setting the field. That still leans on Calendar's field-resolution rules. Counting days avoids them: I add Calendar.SATURDAY minus the current DAY_OF_WEEK plus one to DAY_OF_YEAR. Day-of-week values do not depend on the locale, so Saturday moves one day and Sunday moves seven, to the following Sunday as before.

The test should set Locale.UK as the default and restore the old one in a finally block. It should click action_sunday and assert that the opened day is 8 minus today's DAY_OF_WEEK days ahead, not just that ReadingMainActivity opens.